The user search list sometimes shows the same person more than once. If the answer to an older query comes back after the user has already typed a newer one, its rows can end up in the list alongside the newer results. Pressing the keyboard's search key on a query that is already listed can also add the same rows again. Whatever order the answers arrive in, and however the search is started, the list should show each matching user exactly once, for the query that is currently in the box.

As I read the search screen, typing in etSearch starts a request after a short debounce, and the search key on the keyboard can start one too. Each answer's rows go into the list's adapter. Nothing seems to tie an answer to the query that asked for it. So a late answer to an earlier, broader prefix can probably still be merged in after the narrower query has started. A second request for the same text, whether from the search key or from the debounce, probably appends rather than replaces. I still need to check exactly how the fragment clears and fills the adapter. The fix probably belongs there: drop any answer whose query is no longer the current text, and replace the rows for a query rather than add to them, so that repeating a search does not double the list.

The test has to reproduce the race for real. I register twelve users that share a unique prefix, open search, and hold the backend lock while typing the prefix and then the prefix plus "1". The older request is then queued behind the server, and the newer search has not started yet. After the lock is released I wait on the OkHttp dispatcher behind AlrenorService's Retrofit handler until no calls are running. Only then do I idle the main looper and run past the debounce, so the older answer is already waiting when the newer one is processed. The list must then show 4 rows.

Next I type the bare prefix again, settle, and expect 11 rows. Then I pass the click guard, fire onEditorAction with IME_ACTION_SEARCH, settle, and expect the count to still be 11. That pins down both routes by which a row could appear twice.